When two LUNs are sharing at once, swiping away the notification for a folder image that is still building does not cancel that build. All LUNs share one delete intent, so a later LUN's notification takes over the delete action. Dismissing a LUN's notification should cancel only that LUN's work.

Right now the method that builds the notification's delete PendingIntent puts the LUN number in an extra. It then calls PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT. Every LUN therefore maps to the same PendingIntent identity. When LUN 1 posts its notification, LUN 0's delete intent is canceled and replaced, and only the newest LUN extra survives. Swiping LUN 0 then sends nothing, because its delete intent was canceled. Extras do not count when PendingIntents are matched, so the LUN has to go into the identity itself. Using nLun as the request code is the smallest fix. FLAG_CANCEL_CURRENT still replaces an earlier intent, but only for that same LUN. A different action or data URI per LUN would also work, but the receiver probably keys on the NOTIFICATION_DELETED action, so changing the action would be riskier.

A test should start a slow folder build on LUN 0 and capture its delete intent. It should then share a folder on LUN 1 and check that LUN 0's intent is not canceled. Firing that intent should cancel LUN 0's build.